The order-themed repository contract no longer matches what it does. createOrder, cancelOrder, updateOrder, repeatOrder and submitOrder actually request cooperation, fetch contract limits, fetch social media, fetch partner contacts and send an issue report. Their parameters are named accessToken, login, password and partnerId, but callers pass an IMEI, phone, shop id and partner code. Callers and their comments read wrong ("sends a repeat order"), and mistakes are easy to make. Every repository method, its parameters and the related caller docs should be named for what they really do, with no change in behaviour.

Right now each override in RemoteRepository moves to dispatcherIo and forwards its arguments to an endpoint on SweetLifeApi whose name has nothing to do with the method's own name. On success it maps the response (message, toContractLimits, toWebPortals, toPartnerInfo). On failure it throws toApiException. The interface declares yet another set of parameter names (orderId, shopCode, reason, date, comment, paymentType), so a reader sees three vocabularies for one call. Callers such as RegisterShopUseCase, UserDataLoader and ShopDataLoader call updateOrder, repeatOrder or createOrder with imei, phone, shopId and partnerCode. Their KDoc then describes order operations that never happen. Because almost every parameter is a String, swapped arguments compile silently, and misleading names make that harder to catch.

I will rename every method and parameter to match the endpoint it calls: imei, phone, shopId, partnerCode. I will do this in the interface, the implementation and every call site, and fix the caller docs too. I keep each method's positional order exactly as it is. The tricky case is the social media call. The old updateOrder took (accessToken, login, password) and passed (accessToken, password, login) to the API. Callers supply (imei, shopId, phone), so the API receives (imei, phone, shopId). The renamed method keeps the (imei, shopId, phone) order and forwards (imei, phone, shopId) explicitly, so behaviour stays the same and the reordering is now visible. Reordering the public signature to match its siblings would be tidier. But every caller would have to change its argument order, which risks exactly the silent swap I am trying to avoid, so I leave it. I also drop the interface comment's claim that items is a raw List, since the declared type is List<String>.

Other implementations of OrderApi and any fakes in tests probably need the same renames, and that still needs a look. A test should pin, for each method, which API endpoint is hit and in what argument order, with the social media swap checked first. It should also pin that a failed response throws the mapped exception.